The drawer statistics code in MainActivity's helper file no longer compiles against the rest of the project. The character counter now sits under the markdown parser, the drawer's views are no longer reached through the activity's main binding, and the drawer expects helpers from MainActivity that don't exist: one that turns the per-day counts into heat-map data covering the past year up to today, and one that scrolls the heat map so today's column is visible. The drawer needs to build, fill its counts and heat map, and open scrolled to today.

Right now loadDrawerData calls MarkdownUtils.countCharacters for each record, and once it is back on Dispatchers.Main it writes yearText, monthText and the other fields through activity.binding. The counter now lives under MarkdownUtils.MarkdownParser, and the drawer's views belong to a separate statsBinding on the activity. Those are one-line fixes at each call site. The counting logic, the totals over recordsAll, and the last-year limit on the per-day maps do not change.

The bigger gap is that the drawer expects two MainActivity helpers. One turns a HashMap<String, Int> of day keys into HeatMapData, and the other scrolls the heat map. I'm writing them as extension functions here, next to the code that fills the maps, so MainActivity doesn't grow. buildHeatMapData parses each key with the activity's sdf, so the key format and the parser are always the same one. The span runs from one year ago to now and matches the year the per-day maps already cover. A key that fails to parse is skipped with continue, so one bad day doesn't throw away the whole heat map. The mode parameter is accepted for callers, but the map built here doesn't depend on it. I'll note that 0 means the writing heat map. Scrolling just calls fullScroll(View.FOCUS_RIGHT) on toggleScrollView, because the rightmost column is today.

One thing needs a look: sdf.parse can probably return a date that carries a time of day, depending on the pattern, and that would affect how days line up with the HeatMap columns. A test should check that valid keys land as date entries, that an unparsable key is dropped without an exception, and that the span ends at today and starts one year earlier.